Every test class that talks to the fake shop server repeats the same setup and teardown: start the server, usually reset it, and sign the user out afterwards. CampaignPageTest starts the server but never resets it, so earlier tests' state can leak into it. Each class should get identical, complete server setup from one shared place.

Today CampaignPageTest calls ShopServer.start() in its @Before and LoginUserBase.login(null) in its @After, alongside its own cleanup: clearing DeviceEventManagerModule.EMITTED and the "jshop.server.jshop" system property. Unlike ShopServerTest, MenuHomeTest, ShopDetailTest and the others, it never calls ShopServer.reset(). The cause is plain copy-paste drift: each class carries its own copy of the lifecycle, and this copy is missing a step.

I'm moving that lifecycle into a JUnit rule, ShopServerRule, declared as a public final @Rule field. A rule rather than a shared base class leaves the classes free of inheritance and makes the start, reset and sign-out order one fixed thing. The rule is meant to do all three, so CampaignPageTest drops the start call and the login(null), keeps its class-specific @Before and @After, and swaps the ShopServer import for ShopServerRule. A test should confirm that CampaignPageTest still passes now that it runs on a freshly reset server.